The preview check instrumentation is meant to refuse to run when the camera service is already capturing, and to fail when no reference frame can be captured. Today both refusals are raised inside work posted to the main thread, so they do not reach the test's own failure handling the way the check's other failures do. Both refusals should surface as ordinary, reported failures of the check.

Right now PreviewCheck throws IllegalStateException from inside the runOnMainSync lambda when main.service.running or captureBusy() is true. It also calls require(captureReference(), ...) inside another main-thread lambda. In both places the throw happens on the main thread, not the instrumentation thread. The test's own failure handling, probably the same catch that records every other require failure, never sees it. Instead the exception escapes on the UI thread, which most likely crashes the app process rather than producing a clean reported result.

The fix is to keep only the reads and side effects on the main thread. I record the outcome in a one-element boolean array, busy for the first check and referenced for the second, then throw or require after runOnMainSync returns. CONNECT is still sent only when the service is idle, and the guide and zoom setup stays before captureReference, so behaviour on the passing path is unchanged. TimingCheck uses a FutureTask, and that fits a large block of assertions. Here, a single flag per check is simpler. ObserveProbe and HandoffProbe use the same connect guard and get the same treatment. A test should start the check with an active capture and with a failed reference capture, and confirm each time that the check ends with its message reported and no main-thread crash.